The image viewer activity works, but its code is harder to read than it needs to be. It uses raw magic numbers where the platform already offers named constants: API level 21 in annotations and version checks, and 0 for view visibility. It keeps redundant casts on view lookups. In the lock menu handler, a local list shadows the activity's own image list, and the pager adapter's constructor parameter has a misleading name. Please clean this up so the intent is obvious to the next reader. Behaviour must stay exactly the same.

The activity checks the platform level in several places with a bare 21. That happens in the class-level and onCreate TargetApi annotations and in the SDK_INT guard before it sets the status bar colour and the system bar background flag. It also compares pauseButton.getVisibility() against a literal 0, in the lock menu item and in the export and delete click handlers. The existing comment has to explain that 0 means View.VISIBLE, which is a sign the code should just say so. The named constants are Build.VERSION_CODES.LOLLIPOP and View.VISIBLE. They compile to the same values, so nothing changes at runtime.

The findViewById calls cast to Toolbar, FrameLayout, ViewPagerFixed and TextView. With the generic findViewById signature the casts are redundant, so I drop them and let the assigned field or local type drive inference. That assumes the compile SDK and support library are new enough to expose the generic form. If other findViewById calls in this file already compile without casts, the assumption holds, but it still needs a look if the build is older. The dialog's inflated view v also uses the generic findViewById, so the TextView lookups there go the same way.

The action_lock branch declares a local ArrayList<String> named images. It then reaches the field through this.images to read the current item's path. That shadowing is confusing, because two things named images hold different element types, ImageItem items versus path strings. Renaming the local to paths removes the need for the this qualifier. It also matches the parameter name in showHideOptions, which already takes paths. I need to update the call to showHideOptions to pass the renamed list. Similarly, ImagePagerAdapter's constructor takes a Context named fm, a leftover name that suggests a FragmentManager. Renaming it to context is purely cosmetic, since the body ignores it.

I considered going further, for example extracting the repeated "stop slideshow if running" block into a helper, since the same four statements appear in three places. I'm keeping that out of this pass. The request is a readability cleanup with zero behaviour change, and a helper would touch control flow around slideshowTask and timer cancellation. Constants, casts and names are mechanical and easy to verify.

There are a few edge cases worth keeping in mind. The visibility comparison must still be against VISIBLE exactly, not a not-GONE test, because INVISIBLE would then be treated differently. The comment about slideshowTask being non-null when the pause button is visible still holds. I only trim the part that explained the magic number. The LOLLIPOP guard keeps the same >= comparison, so devices at exactly API 21 still get the black status bar.

Testing here is mostly compile-level, plus a quick behavioural check. The activity should build cleanly, and the toolbar and pager should still bind. Starting a slideshow and then choosing lock, export or delete should still cancel it and swap the pause button back to the slideshow button. The lock action should still pass a one-element list holding the current image's path to the hide-options dialog, or show the install dialog when the package is absent.